Dialog code refers to the Material Dialogs class through an import alias, MaterialDialogBuilder, in some places and by its real name, MaterialDialog, in others. Some files import it both ways. This is confusing to read. The wanted state is one consistent name, the real one, everywhere, with no change in dialog behaviour.

In this file, ActivityCallbackHandler imports com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder. Its fileManagerNewFolder branch then builds the folder-name input dialog through that alias. The alias is the same class, not a builder, so the name suggests a separate builder API that does not exist. Other files import the class twice, once plainly and once aliased, and use both names. The helper showMessageWithDefaults also names the alias in its receiver parameter type.

The simplest fix is to drop the alias and use MaterialDialog directly. I prefer that to adding the alias everywhere, because the real name matches the library docs and the other imports. Since the alias points to the same class, nothing changes at runtime. Here I only rewrite the import and the one constructor call. Other files get the same edit. Where they already have the plain import, the aliased one simply goes. The only real check is that every file still compiles with no leftover references to MaterialDialogBuilder. I still need to check the files that are not open to confirm that.